The visit presenter still codes against the old networking and dialog APIs: it implements and stores a RequestBack from com.net.base.request, fires its card queries with doRequest, and configures the "no hospital record" ConfirmDialog with setMsg, setBtnText and setBackListener. The rest of the app is moving to the unified base library, which has its own request-listener interface, starts requests with request, and uses setContent, setButtons and setOnDialogBackListener on dialogs. This presenter needs to compile and behave the same against that library. That means the same requestIds, the same chaining and the same dialog text and buttons.

Right now VisitPresenter implements RequestBack, keeps its caller as a RequestBack, and takes one in its constructor. It passes itself to VisitLoader, CardFindTask and CardBindTask so their results come back through onBack. It fires hosCardQuery with doRequest("4") for a single patient lookup and doRequest("7") for the all-records query. Inside the result handling it chains into doRequest("1") after findPatidList. When a patient has no hospital record, it builds a ConfirmDialog with setMsg, setBtnText, setMsgGravity and setBackListener.

The base library now exposes com.base.net.listener.RequestListener in place of RequestBack. Its task class starts requests with request rather than doRequest. The dialog uses setContent, setButtons and setOnDialogBackListener. ModuleBaseActivity is being switched to implement RequestListener and to use setOnDialogBackListener in the same pass, and other pages are being migrated too. So the old names will stop resolving. I could wrap the old interface in an adapter. But the presenter already hands itself to the tasks as the listener, and its caller is very likely a ModuleBaseActivity, which will now be a RequestListener. Changing the interface type in the declaration, the field and the constructor is the direct fit, and a shim would only hide a mismatch.

The behaviour has to stay exactly as it is. The requestId strings "4", "7" and "1" carry the routing in onBack, so they stay the same. The chain still calls findPatidList before firing "1". selectedPat is still overwritten by whichever query ran last. The dialog still shows the same title, message and the 取消/建立 buttons, still sets setMsgGravity(Gravity.CENTER), and still only acts when x == 2. I am assuming the onBack signature on RequestListener matches what this class overrides. I also assume setMsgGravity still exists on the new ConfirmDialog. Both still need a look against the library. VisitLoader, CardFindTask and CardBindTask must accept a RequestListener in their constructors. Every caller that builds a VisitPresenter must pass one, and those likely need checking too.

There is little logic to test here, so a test should mainly pin that the migration keeps behaviour. Querying one patient should issue requestId "4", and querying all records should issue "7". The follow-up reply should chain into "1" with the patient list filled. A patient with no hospital record should show the confirm dialog with the same texts, and the bind should run only when the confirm button (x == 2) is pressed.